Around levels 13–15 the level counter and the spoken message disagree. At some movement counts the screen shows level 13 or 14 while the voice announces level 15, and at others the voice still says level 13 after the player has passed level 14. The on-screen level and the spoken announcement should match here, so players are not confused about their progress.

In the switch that reacts to the movement count, the case just before 239 both shows and speaks level 14. Then the numbers fall apart. Case 239 sets tNivel to "13" while tts says "nivel 15". Case 249 sets "14" and says "nivel 13". Case 259 sets "15" but still says "nivel 13". These look like copy-paste leftovers from the earlier level branches that were never updated. Showing 13 or 14 after level 14 has already been announced is a regression on screen, and the speech going back to 13 is plainly wrong.

I'm making all three cases both display and announce 15. I'm not renumbering them to 15, 16 and 17, because case 269 already sets "16", and stepping further would clash with it. That leaves three consecutive branches on the same level, each telling the player to do 10 more moves. It is worth a separate look at how the steps between 239 and 269 are meant to progress. A check should assert that for counts 239, 249 and 259 the text of tNivel and the number in the spoken string are the same.